The startup passcode lock screen no longer builds against the rest of the project. It refers to a view binding class that the project does not generate, and it wires its view-model observers through an unclear `g` method instead of the normal lifecycle-aware observe call. Since this screen gates app launch, it needs to compile and behave as before: dots update, wrong codes shake the card, and the screen finishes on success.

Right now PassCodeStartupActivity extends BaseNavActivity parameterised with `databinding.PassCodeStartupActivityBinding`. The sibling screens being fixed alongside it import their bindings from the `n9` package, such as `n9.ActivityPasscodeBinding` and `n9.DisclaimerFragmentBinding`. So the startup screen should use `n9.PasscodeActivityBinding`, which is probably the class generated for its layout, though I still need to check the layout id to confirm the name. In `observeViewModel`, every subscription to `passCodeLength`, `finishEvent`, `dotsClearEvent`, `requestFocusEvent`, `inputEnabled` and `clearInputEvent` goes through `.g(this, …)`. What `g` means is unclear. The view model now declares `passCodeLength` as `MutableLiveData` and uses `SingleLiveEvent` for the events, so the plain `observe(this, …)` with the activity as lifecycle owner is the call to make.

I am keeping the handlers and their order exactly as they are, so only the wiring changes. The comment stays true: `clearInputEvent` fires on a wrong code and drives the shake. The matching changes elsewhere are the view model's `setValue` calls, PassCodeActivity's bindings and observers, and the fragments' `ViewUtils` helpers. A test should launch the screen, enter four wrong digits and check that the shake and the delayed dot reset happen. It should also check that a correct code finishes the activity. Because `SingleLiveEvent` delivers to one observer, the test should confirm that each event reaches its handler only once.